On the oscilloscope page, the check boxes for the load signals (MAP pressure, MAF, OBD engine load) are shown or hidden to match the engine type, but the plots do not follow. A Valvetronic car whose check box switches from MAP to MAF still draws the MAP trace, and a plot whose check box is hidden keeps drawing with no way to turn it off. A plot should be drawn only while its check box is both selected and visible, so that the diagram matches the controls the user sees.

Today each plot check box in OscillPanel has only an action listener, which sets the plot's visible flag from isSelected(). That runs only on a click. When the program job hides or shows a check box, for example oscMapPressure versus oscMaf versus oscEngineLoadOBD after a reread, no click happens. The plot behind a hidden box stays visible, and its selected state can no longer be changed. The existing rpm test even relies on this: after rpm is clicked off it expects "maf" to still be visible, although the MAF box is hidden in that setup.

I want one rule, visible = selected && shown, in a shared helper. I call it both from the action listener and from a ComponentAdapter's componentShown and componentHidden. I could instead change the program-job code so it toggles plots wherever it toggles boxes, but that spreads the rule over every caller. Listening on the box itself covers every path. Component events are dispatched asynchronously, so the tests have to wait for the plot state instead of asserting it at once. The selected state is kept while a box is hidden. When the box is shown again, the user's choice comes back.

The Valvetronic test should check each stage. First only pressMap is drawn. After the MAF bits are set, only maf is drawn. Clicking the MAF box turns maf off. When OBD load takes over, maf stays off and engineLoadOBD is drawn. I use until(...) with a timeout for the stages that depend on component events. The rpm test's last assertion changes to pressMap, which is the load plot whose box is shown there.